The pid, density, run-time and birth-year marker files that StatusMarkerWriter should fill are unreliable. On API 28 and later, the pid methods look up the process name and then discard it, so /sdcard/pid_N.txt is never written on current devices. On every API level, the text appended through FileWriter is probably never flushed to disk. The birth-year values take their year from a week-based pattern, which can be off by one around New Year. All of these files should end up holding the documented text on every supported API level, with the year taken from the calendar.

Each writeProcessPidFileN method in this class branches on Build.VERSION_CODES.P. Below API 28 it reads the name from cmdline and, if /sdcard/pid_N.txt already exists, appends the name followed by N. From API 28 it calls Application.getProcessName() into a local and does nothing else. The doc comment even says "From API 28 on, nothing is written." So on any modern device these markers stay empty. That is a gap, not a design choice, since the name is fetched precisely so that it can be written.

The second problem runs through every writer in the class: a FileWriter is opened, append is called, and the writer is never closed or flushed. FileWriter buffers, so the appended text probably never reaches the file. The file is already truncated when it is opened, so what is left is an empty file. The density methods, the run-time methods, the birth-year methods and the pid methods all share this. Every one of them needs the close after the append, inside the existing try so the IOException handling stays as it is.

Third, the birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on locale week rules. Then currentYear minus the offset is wrong by one. Switching to "yyyy" gives the calendar year that the comments' "2000 gives …" examples assume. The arithmetic and the string layout stay unchanged, so negative results keep their leading minus sign as documented.

For the API 28 branch I could lift the file write out of the if/else and share it, with each branch only producing a name. I am not doing that. The lower branch keeps its own try around the cmdline read, with the write nested inside it. Merging the two would reshape code that already works. So I add a self-contained block in the upper branch. It builds the same /sdcard/pid_N.txt path, writes only when the file exists, appends processName plus N, and closes the writer. Both branches then produce the same format for the same file. The doc comment on the first method needs rewording so it no longer claims API 28 writes nothing.

The same three patterns run through the sibling classes. MarkerFileWriter has "YYYY" in writeBirthYear0, a silent API 28 branch in writeProcessName11, and unclosed writers. Inter188Bean discards the name in its recordPidSnapshot methods. Alg0Sibling uses "YYYY" and never closes its writers. Those classes get the same treatment, and the remaining files in the project probably need checking for the same three patterns. The existence check stays everywhere. Nothing creates a marker file that was not already there.

A test should pin down the following. On API 28 and later, with /sdcard/pid_N.txt present, the file afterwards contains exactly the process name followed by N. With the file absent, no file is created. After any method returns, the file contents are readable, which catches a missing close. For the birth-year methods, with the clock set to a late-December date, the written prefix should use that calendar year minus the offset. Density text such as "2.251796" should come out exactly as the comment describes.